Scaling a VNF out or in currently picks the next or previous deployment flavor purely by where it sits in the descriptor's flavor list. If a descriptor lists its flavors in any order other than smallest to largest, scale-out can jump to a smaller flavor or skip one, and scale-in can do the reverse. Scaling should instead follow each flavor's declared scale value, so the "next" flavor is the next larger one and the "previous" is the next smaller, whatever order the descriptor happens to list them in.

Right now scaleOut and scaleIn take vnf.getDeploymentFlavors() as-is, look up the current flavor with indexOf, and step one position forward or back. The Javadoc on scaleOut says so plainly: the list order is treated as the scaling order. That holds only if whoever wrote the descriptor sorted the flavors, which nothing enforces. Since each VnfDeploymentFlavor carries a getScale value, the real ordering is already there and simply goes unused.

My plan is to copy the flavors into a fresh list with Lists.newArrayList and sort it by Comparator.comparingInt on getScale before calling indexOf, in both methods. I copy instead of sorting in place so the descriptor's own list is never reordered as a side effect. getScale presumably returns an int, which comparingInt needs; I should check that. The boundary rules stay as they are: scaleOut goes to index + 1 when that is within size, so an unknown current flavor (index -1) still yields the first entry, now the lowest-scale one. scaleIn still needs index - 1 >= 0, so an unknown flavor returns null. The Javadoc needs rewording to say the order comes from scale.

There are edge cases. Two flavors with the same scale keep their descriptor order, because List.sort is stable, but stepping between them is not meaningful scaling. That is a question for descriptor validation and I'm not changing it here. indexOf depends on equals, just as before. Tests should build a descriptor whose flavors are listed out of scale order and check that scaleOut gives the next-higher scale, scaleIn the next-lower, the ends return null, and the descriptor's list order is left untouched.